Users can mute a binder, but they cannot mark one as a favorite. When someone invites them to a binder, they also have no way to accept or decline. Invited binders just sit in the list with nothing to act on. The binders layer should support favoriting binders and answering invitations with yes or no.

Today the UserBindersInteractor interface offers mute, plus similar-binder lookup and related calls, but nothing for favorites or invitations. In the implementation, mute sends an ENTITY_UPDATE with is_notification_off. It notifies the subscribed userBinderCallback with onUserBindersUpdated and then completes the callback. A favorite flag is the same operation with a different key, is_favorite. So I will pull that flow into a private helper that takes the key and value, rather than copying it. Invitations are different: binders that invite instead of adding directly leave the user at status 10.

I add markAsFavorite, acceptBinder and declineBinder to the interface, and I document the status transitions. Accepting makes the user a member (status 0), so it should fire onUserBindersUpdated. Declining removes the binder from the user's list, so it must fire onUserBindersDeleted instead. Both respect the subscribed check and a null callback. A test should check that the favorite request uses the right key, that failures stop before any notification, and which notification each answer produces.